Saving an automatic discount closes the edit screen no matter what the server returns. Nothing confirms the save, so the user gets no feedback. After creating a new discount, the user cannot see it. After editing an existing one, the detail screen behind the edit screen is not told that anything changed. When the save is rejected because other discounts conflict, the screen simply closes and the conflicts are never shown. A real save should show a success message. An edit should refresh the detail screen, a new discount should open its own detail screen, and conflicts should be shown to the user.

Right now the observer on EditDiscountFormVm.autoDiscountResult calls activity?.finish() for any value and never reads the value. Both outcomes the result can carry, a saved discount and a list of conflicting discounts, end up doing the same thing. I treat a non-blank activitySeq as the sign of a successful save. A non-empty conflicMap means the save was blocked by conflicts. I read the result, act on whichever of the two it is, and only in the success case close the screen.

On success I show a toast. It uses R.string.Common_UpdateSuccessful when formVm.isEditMode is true and R.string.discount_create_success otherwise. Next I decide between notifying and navigating. If discountId is not blank, this is an edit, so I post UpdateDiscountSuccess(discountId) on the EventBus and the detail screen behind us can reload. That event type and the subscriber on the detail side probably still need to be added or checked. If discountId is blank, this is a new discount, so I route to "/activity/discount/detail" with "discount_id" set to the returned activitySeq and "discount_category" set to DiscountCategoryType.AUTO_DISCOUNT, then finish.

In the conflict case I leave the screen open and place AutoDiscountErrorFragment into R.id.request_error, passing the whole result under "CONFLIC_INFO". That fragment must exist and read that key, which needs a look. I check for an activity up front and return early if there is none, so a late result after detach does nothing. A result with neither a seq nor conflicts also does nothing. That differs from today, where it closes the screen, but closing on an unrecognised result would hide a failure.

The create test should assert that the screen finishes and that the next started activity is DiscountDetailActivity. It should also check that its "discount_id" matches the stored discount's activitySeq and that its category is AUTO_DISCOUNT. Before saving, the test drains any activities already started, so the intent it checks is the one the save produced. An edit-flow test that checks the event is posted and a conflict test would be worth adding later.